The camera mode code enables and disables buttons and finds views by raw integer IDs such as 144703500. Nobody can tell which control a number refers to. Because the same IDs are repeated across several classes, a single mistyped number fails silently. The wanted outcome is for every such call to refer to the control by a readable, shared name, with no change in behaviour.

In ModeAuto, when the preview callback is enabled, the code calls mPreviewRightBar.setBtnEnable(144703500, true). The same number turns up in AbsCameraMode, where the hardware camera key looks up the right bar's view to fake touches. So 144703500 is probably the capture button, but only by inference. Other mode classes and CameraManager repeat other literal IDs in the same way. That is how they stay in step: everyone has to type the same digits.

I'll replace the literal with the matching named constant from the shared UI definitions class, which is UIGlobalDef.ID_BTN_CAMERA, and add the import. I'm doing this in every class at the same time, not declaring a local constant in each one, because a local copy would duplicate the number again. The constant's value must equal 144703500 exactly, or the button lookup quietly breaks. A test should check that the capture button is still enabled once the preview callback is on.